The approval-process screen and its sibling screens in the newdevelop module still look up their layouts and view IDs through the module's `AppResources` holder (`Layout2`, `Id`), not through the module's generated `R` class. We want every screen to reference resources the standard Android way. That keeps lookups consistent across the module, so screens don't depend on a separate holder class for their resource references.

Right now `AddApprovalProcessActivity` gets its content layout from `AppResources.Layout2.newdevelop_activity_add_approval_process`. In `initViewsAndEvents` it finds the toolbar, start layout, recycler view and commit button through `AppResources.Id.*`. The other activities in this module, such as the file list, contacts, employee list and center approval screens, follow the same pattern. I'm moving them all together so the module ends up using a single convention. The resource names don't change: `common_toolbar`, `rl_start`, `recycleview` and `tv_commit` should exist in the module's `R.id`. The layout `newdevelop_activity_add_approval_process` should exist in `R.layout`. I'm only switching the class the constants come from.

The fix is mechanical. I change the import from `com.ralbetra.newdevelop.AppResources` to `com.ralbetra.newdevelop.R`, then swap `Layout2` for `layout` and `Id` for `id`. The view types and casts stay exactly as they are. Before relying on this, I still need to check that those names resolve in `R`. I also need to check whether `AppResources` has other callers elsewhere; it probably can only be retired once those callers move as well. A compile of the module plus opening each affected screen should confirm the IDs resolve and the views inflate without null lookups.